The visit hub's survey list does not reliably show each survey's title, description and done icon, or open the survey that was tapped. Users need to pick a survey, fill it in, and later reopen an answered one read-only.

In the list's view holder, `bindViews` looks up the title, description and done-image views through a member with the unclear name `b`. `onClick` finds the tapped survey's id and completed flag with `surveys.get(f())`, where `f()` is also unclear. Neither name is what `RecyclerView.ViewHolder` provides for this. The holder already has `itemView`, which is the row, and `getAdapterPosition()`, which gives the row's index in the adapter data and so matches the index into `surveys`. I'll use those two. I prefer `getAdapterPosition()` over the layout position because the click has to map to the data list. Clicks that land while an update is pending, when no position exists, probably deserve a look too.

The form fragment has the same problem. Its lifecycle and helper calls use short names that need to become `setArguments`, `onCreate`, `getArguments`, `getString`, `onOptionsItemSelected` and `onDetach`. Otherwise the survey won't open correctly or save. A Robolectric test should open Survey from the hub and tap the first row. It should check three things. Saving with a required question blank shows the failure toast and stores nothing. Saving answered stores the customer, visit and answers. Reopening shows the answers read-only with no save action.